The downloads screen and the main browser screen use the same view callback names for download events, such as onDownloadStarted and onDownloadFinished. It is hard to tell which screen does what. Each screen's view methods should be named for what that screen actually shows.

Right now the download listener in WebBrowserDownloadsPresenter calls view.onDownloadStarted(s), view.onDownloadFinished(file) and view.onDownloadFailed(). These are the same event-style names the browser presenter uses for its own listener. The callbacks tell the view that something happened, not what to show, and the shared names hide that the two screens react differently. I'm renaming the downloads view calls to showDownloading, showFileDownloaded and showDownloadFailed, so they read as display commands. WebBrowserPresenter gets its own names, showDownloadingToast and onDownloadComplete. The null-view guards stay as they are, and so does the immediate refreshDownloads() after a finished download.

The downloads view interface and its implementing fragment or activity probably need matching renames, and any test doubles of that view also have to follow. Otherwise the code won't compile. A test should check that each listener event reaches the renamed method with the same argument, that nothing is called when the view is null, and that a finished download still triggers refreshDownloads().